In the force-logout screen's binding, the two Space views are still called spacerTop and spacerBottom. Those names say where each spacer sits but not what it reserves room for. The cross-day killed dialog binding is being renamed to describe purpose, so this screen should match. Code that reads these spacers should see names that say what each one is for, and both screens should use the same naming.

FragmentForceLogoutBinding exposes eight view fields. Two of them are Space views, spacerTop and spacerBottom, and the comment above the spacerBottom field explains that they draw nothing and only reserve layout room. The constructor takes them as the first and seventh view arguments and assigns them straight to the fields. The names describe position, while the sibling binding for the cross-day killed dialog is moving to buttonSpace and progressSpace. I'll rename spacerTop to buttonSpace and spacerBottom to progressSpace, in the field declarations, the constructor parameters, the assignments, and the comment, so the two bindings read alike. I'm keeping parameter order and types unchanged so that a generated subclass calling this constructor positionally still lines up.

The main risk is the one the other binding's comment warns about: both spacers are Space, so a misordered call compiles silently. I have to make sure the first Space still maps to buttonSpace and the seventh to progressSpace. Beyond that, these bindings are usually generated from layout IDs, so the layout XML IDs probably need renaming too. Otherwise the build regenerates the old names. I also need to check the layout, the implementation subclass, and any fragment code that references spacerTop or spacerBottom. A useful check is that the build compiles and that each renamed field resolves to the expected view ID.